Several login-flow screens each contain their own copy of the "go back to a previous screen" lookup over the activity's fragments. The phone-register screen and the bind-phone screen each repeat the same "request a verification code and toast the server reply" logic. This duplication should be removed so that the lookup and the code-request feedback behave the same everywhere and are maintained in one place.

In the phone-register fragment, the back listener walks every fragment in the support fragment manager. It keeps the last one that is a ZwLoginChooseFragment and passes it to hideOthersFragment with false. The account-login, change-password and bind-phone screens do almost the same, except they return on the first match instead of the last. I'm moving this into the activity as a method that takes a fragment class and checks it with isInstance. It keeps the last match, as the register screen does now, so the rule is the same for all callers. Each screen's back handler then becomes a single call to it. If nothing matches, it does nothing, as before.

The code-request listener builds the same ZwHttpCallback as the bind-phone fragment; only the "register" versus "bindphone" type differs. I'm making that callback a package-level static getCode in ZwBindPhoneFragment that takes the activity, phone and type. The register fragment calls it, which needs both classes to stay in the same package. The toast text and the null-UserBean message stay unchanged. A test should check that back-navigation still picks the right fragment and that both code requests send the correct type.